In GameOverScreen, the field that holds the font size for the tip text on the game-over screen is named `print`. That name reads like a method or flag and hides what the field is for. Rename it so its purpose as the tip text size is obvious to anyone reading the screen-layout code.

Right now GameOverScreen declares an int `print` next to the layout fields contentY, contentX and contentX1. Infodata sets the white, left-aligned tip paragraph with paint.setTextSize(print). The value is assigned from outside: GameScreen's layout setup does over.print = perW(4.5f). So this field is just a text size scaled to screen width, and `print` gives no hint of that. It also looks like an action rather than a value. I'm renaming it to tipTextSize, because it sizes only the helpdata tip text in Infodata. A more general name like textSize would clash conceptually with the other paint sizes on this screen.

This is a pure rename. The type, the int truncation of perW(4.5f), and the drawing behaviour stay the same. The GameScreen assignment has to change in the same step or the build breaks, and I still need to search for any other reference to over.print. A compile check is the real test here. The game-over tip should render at the same size as before.